When NewStyleListActivity is closed, its subscription to StyleFragmentListBean events on the Rx bus stays alive. Posts made later can still reach the destroyed screen, and each time the screen is reopened another subscription is added. The subscription should end when the activity is destroyed, the same way the EventBus registration already does.

Right now initRxbus subscribes to GchRxBus.get().toFlowable(StyleFragmentListBean.class), maps the object to a StyleFragmentListBean, and consumes it. The result of that subscribe call is thrown away. onDestroy unregisters from EventBus but does nothing about the Rx chain. So the bus keeps a reference to the activity through the consumer, which leaks the destroyed instance and lets its callback run after teardown. Every new instance adds another live subscriber.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing EventBus unregister. A CompositeDisposable would be more than this needs, since there is only one subscription. I check for null because onDestroy may run even if initRxbus never did. Calling dispose twice does no harm. A test should open the activity, destroy it, then post a StyleFragmentListBean and confirm the old instance's consumer does not run. It should also confirm that reopening the screen leaves only one subscriber.